The comments in this screen-content lambda explain the Compose skip, remember and node-emission rules using short names like R(), o0, U, X, h0 and p(true). The code itself never calls anything by those names. It calls rememberedValue(), updateRememberedValue, shouldExecute, skipToGroupEnd, startReusableNode and endNode(). A reader can't map the explanation onto the statements beside it. The comments should name the calls that actually appear, so they can be checked against the code. The sibling files need the same treatment so the vocabulary matches everywhere. Behaviour must not change.

Today the kind branches of ScreenContentLambda each carry a comment about when their body runs. The guard is a call to androidx.compose.runtime.bridge.shouldExecute with (changed and 0x11) != 16 and changed and 1. The comments call that guard "U" and the skip path "X". Earlier, the note about remembered values says each value is rebuilt when "R()" returns Composer.Empty and then passed to "o0". In the row branch, "h0" is said to pair with "p(true)", but the calls are composerImpl.startReusableNode() and composerImpl.endNode(). In the branch that closes three nodes, the note says the other branches close with "p(true)". The branch that has no guard says it has no "U" check and never calls "X".

The trouble is that none of those letters matches a call in the file. Where they came from is unclear, but they point at nothing a reader can search for. The facts in the comments are sound: the pairing of node start and end, the identity comparison against Empty, and the skip rule. They are just expressed in names that don't resolve. So the fix is to swap each letter for the real call name: rememberedValue() for R(), updateRememberedValue for o0, shouldExecute for U, skipToGroupEnd for X, startReusableNode for h0, and endNode() for p(true). I'll keep the surrounding sentences as they are.

I could rewrite the comments from scratch, or drop them since the calls are now self-describing. I'd rather not. The comments carry information the names alone don't give: changed = 0x10 makes the second argument false, the three buttons belong to the row built from rowModifier and rowPolicy, and the unguarded branch runs on every call. Keeping the prose and replacing only the names keeps that information and keeps the edit easy to review. It also stays consistent with the other files, where the same substitution is being made. There, "S" becomes inserting or getInserting(), "k" becomes createNode, "r0" becomes useNode, "f" becomes changed, and "E" and "z" become updaterSet and updaterReconcile.

Some care is needed in a few places. The replacement must match what the code writes. endNode() takes no argument, so the "(true)" must not survive into the new text. shouldExecute is called through the bridge object here but as a method on composerImpl in the Java files, and the comments should read naturally either way. Some comment lines get longer after the swap. That is acceptable, but I shouldn't reflow them in a way that changes meaning. I also need to avoid touching any code line, because the node start and end pairing is what the comments describe, and an accidental edit there would break composition.

Beyond this file, the same letters appear in the ComposeLambda, PlayerSpeedSheet and ContinueWatchingRowContent comments and in the PlayerSpeedSheet header doc. Those are being updated alongside. Other files probably use the same shorthand too, so a search across the project for these letters inside comments still needs a look, to catch stragglers.

Nothing executable changes, so there is no runtime behaviour to test. The useful check is that the build output is identical, or at least that the code tokens are unchanged. A simple lint or grep over comments for the old shorthand names would stop them from creeping back in.